In release builds the goods list does not show how many of an item are already in the cart. The minus button and count only appear correctly in debug builds, so scrolled or refreshed rows can keep a stale count from a recycled view. After tapping add, a rebound row also forgets the new count. Each tap also leaves an invisible fly-to-cart overlay in the window, and these pile up. Rows should always reflect the cart, and overlays should go away.

When a row is bound, the part that reads `getGoods_buy_number`, fills `goods_num` and toggles `jian` and `goods_num` sits inside `if (BaseApplication.isDebug)`. In release that block never runs, so a recycled row keeps whatever visibility and text the previous item left. I am dropping the guard so the block always runs. The nearby comment warns that `Integer.parseInt` throws on a null or non-numeric value. Before this runs for every user, I need to check that every bean reaching the adapter carries a numeric buy number, including freshly built ones.

The add handler bumps `size` and writes it into `goods_num`, but it never writes it back to the bean. The next bind would then read the old number and undo what the user sees. So the handler must also call `setGoods_buy_number(size + "")`. The decrement path probably needs the same write-back, which still needs a look.

The fly animation hides `v` in `onAnimationEnd` but leaves its parent mask attached, so the masks build up. I will remove the mask from its own parent. I post the removal rather than doing it inline, because the callback fires during the draw pass and detaching a view then is risky. Posting lets the current frame finish first.

The test should pin that a click on add sets the bean's buy number to "1". It should also check that swapping in fresh beans through `updatalist` rebinds that row with `goods_jian` and `goods_num` both GONE.